When a screen such as the MRZ camera is given a light status bar color, dark icons get switched on, but every other system UI visibility flag already set on the window's decor view is wiped out. Apps lose things like fullscreen or navigation bar settings. Only the light-status-bar bit should be added, and the rest left as it was.

In BaseMRZCameraFragment, when the API level is at least M and the status bar color's luminance is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window?.decorView?.systemUiVisibility. That plain assignment overwrites the whole bitmask, and the comment even says so. Any flags the hosting activity set earlier are silently cleared. The fix is to read the current value and OR the light flag into it. I use a let block on the nullable decorView so the read and the write go to the same view. The barcode, license plate, text data, multiple objects and health insurance card helpers, and StatusBarColorLambda, use the same assignment and need the same change. Each of their comments, except the license plate helper's, changes with it.

One behaviour stays as it is. A dark color still never clears the light flag, so I am not adding a clearing branch here. A test should pre-set a flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and apply a white status bar color. It should then check that both bits are set. It should also check that a black color leaves the mask untouched.